In the lottery screen, the field that holds the maximum number of lottery codes a user may hold is named LimitPointsLottery. That name suggests a points limit, but the value is the code limit from the gift (getLotteryCodeLimit). Readers mix it up with PointsLottery, which is the price per code. This matters most in the code dialog and the purchase-button checks, where both values sit side by side. I want the field renamed to match the gift's code limit everywhere it is used, including the doc comment. Behaviour must stay exactly the same.

The activity keeps several int fields side by side: Points, PointsLottery, LimitPointsLottery, LotteryId and CountCode. Both PointsLottery and LimitPointsLottery are filled from giftLotteryViewModel. The first comes from getPoints() and is the price of one code. The second comes from getLotteryCodeLimit() and is the most codes a user may hold. The second is then compared only against CountCode, never against Points. So its name says "points limit" while its meaning is "code limit". That is misleading, especially in conditions like "Points >= PointsLottery && CountCode < LimitPointsLottery", where two near-identical names carry different units.

The fix is a pure rename to LotteryCodeLimit, which mirrors the getter it is read from. I considered renaming PointsLottery as well, to something like a price-per-code name. That would spread the change further, and PointsLottery already reads correctly as "points for the lottery". The confusing one is the limit, so I touch only that field. I also considered dropping the field and calling the view model getter at each use. But the dialog listeners run after the view-model method returns, and the doc comment says these values are cached for the dialog and PostSuccess. Keeping a cached field is the right shape.

The use sites are the field declaration, the doc comment listing the cached values, and the assignment in the method that caches gift data. After that come the GetPrizeCardView visibility check right after caching and the Persian description string in the code dialog. The add-button branches inside the dialog listener compare CountCode against the limit both when the quantity field has a value and when it is empty. The later check in the else-if near Points >= PointsLottery uses it too, and so does the repeated visibility check further down, which probably runs after a purchase. Every one of these is a plain read except the single assignment, so a mechanical rename covers them. I will search the file afterwards to make sure no stray LimitPointsLottery remains.

Edge cases are only about not changing semantics. Every comparison stays a strict less-than against CountCode, so a user at exactly the limit still cannot add a code. The points check stays Points >= PointsLottery. The description string concatenates the same value in the same place, so the user-facing text does not change. The field is private, so nothing outside the activity can refer to it. The rename cannot break other classes, although a reflective or serialized use would be worth a quick look.

Nothing else needs to change: the view model getter and the price field keep their names, and DialogPoints and DialogCountCode are unrelated to the limit. The comment above the caching assignment already speaks of "the code limit", which now matches the field name.

A test should pin down that behaviour is the same. With a gift whose code limit is, say, 3 and a user holding 3 codes, the prize card is gone and the add button does not increase CountCode. With 2 codes and enough points, the card is visible and one add reaches 3. The dialog description should still include the limit value next to the lottery name. Any existing test that covers these paths should pass unchanged.